The inner class in GoogleSearchFragment is called CustomWebView, but it extends WebViewClient, not WebView. The name suggests it is a view, which confuses anyone reading or wiring up the fragment. The class should be named after what it is, a WebView client, with no change in behavior.

GoogleSearchFragment declares a public inner class, CustomWebView, that extends WebViewClient and overrides shouldOverrideUrlLoading. Later the fragment passes a new instance of it to web.setWebViewClient. The class is a client that handles page navigation, not a view. That makes the name misleading, because the fragment also holds an actual WebView called web. The fix is a plain rename to CustomWebViewClient. Nothing else about the class changes, so the override, JavaScript settings, zoom controls and button listeners all stay as they are.

Because the class is public, I need to search the project for any other references to GoogleSearchFragment.CustomWebView and update them. In this file the only use I know of is the setWebViewClient call. The same cleanup applies to BrowserActivity, where a URL variable is named song in doInBackground and should just be url. A test would only need to confirm that the fragment still installs its client and that URL handling in shouldOverrideUrlLoading behaves as it does now.